Several shared fields have names that hide their purpose. The debug toggle behind the menu's "DEBUG INFO: ON/OFF" item is named as if it only controlled timings. It actually gates hitbox outlines, the dependency and collision-test readouts, and the background marker. Scene's counter of highlighted breakable tiles is named like a border width. GameFlow's pair of string ids passed to the on-screen message is named as if it described a transition. Anyone reading the actor paint code or the tile-marker logic is misled. The fields should be named for what they hold, with no change in behaviour.

In SceneActor, every paint branch ends by checking GameScreen.showTimings and, when it is set, calling GameUtil.drawBounds. drawBounds checks the same flag again itself. GameScreen uses the flag for its overlay. Scene uses it for the dependency-var and collision-test text and for the small coloured square drawn when backgroundVisible is set. MenuScreen flips it from item 49159, whose label reads "DEBUG INFO: ON/OFF". So the flag is a general debug-info switch, and the name "timings" only confuses. I am renaming it showDebugInfo everywhere: the declaration and its reset in GameScreen's constructor, the overlay, MenuScreen's label and toggle, Scene, SceneNode, GameUtil.drawBounds, and the five drawBounds guards in SceneActor.

The second misleading name is Scene.sceneRectBorder. Look at the SceneActor update where attributes[0] is 0. It remembers the old value, resets it to 0, then adds one for each breakable tile found ahead of the actor and writes that tile's coordinates into highlightTiles at index count << 1. In the other grounded case it adds 3 after filling three coordinate pairs. Scene then loops i up to count << 1 to draw the markers, and when the count is positive it advances highlightTimer and shows banner 0. So this is the number of highlighted tiles. It has nothing to do with a border or with the sceneRect fields near it, and I am renaming it highlightCount. The local previousCount keeps its name. The condition "count > 0 and previousCount == 0" that triggers Scene.resetHighlight must read exactly as before, because the comment says health bars reset only when markers first appear.

Third, GameFlow.transitionValue and transitionIndex are the title and text ids that MenuScreen resolves through LocalizedStrings for dynamic codes 32773 and 32774. Scene's event type 0 fills them through GameFlow.startTransition(60 + param2, 63 + param1), and Scene's reset sets the text id to -1. These become messageTitleId, messageTextId and showMessage. The argument order stays as it is, so the title gets 60 + param2 and the text gets 63 + param1.

I am choosing a plain rename rather than splitting the debug flag into separate hitbox and overlay switches. The menu offers one toggle, and splitting would change behaviour in a change meant only to clarify. For the same reason I am leaving the duplicate flag check in GameUtil.drawBounds and in its callers alone; removing the redundancy is a separate decision.

These are public static fields, so every reference must move at once or the build breaks. I still need to check GameFlow itself, where the renamed fields and method are declared, and search the project for any leftover uses of the old names.

For tests, LevelTest's assertions change to the new names. After the first message event, the title id should still be 60, the text id 63, and gameState 3. The marker test should still see a positive highlightCount after the actor walks up to breakable tiles. Together these confirm the renamed fields carry the same values through the same paths. The debug flag could also get a check that it starts out false after construction.